When a news photo is opened full screen and the screen is then rotated, or the app comes back from a process restore, the full-screen dialog comes back without the photo. It should keep showing the photo the user opened until they tap to close it.

Right now FullScreenDialogImage takes the image URL as a constructor property with a default of an empty string. When the system rebuilds a DialogFragment after a configuration change or a process restore, it calls the no-argument constructor. The property then falls back to "", so Glide is asked to load nothing and the dialog is empty. A constructor parameter is the wrong place for this state. The dialog's arguments bundle is what the fragment manager saves and hands back to the new instance.

I keep a secondary constructor taking imageUrl so callers don't have to change. It writes the URL into arguments under a private key. The primary constructor becomes no-arg, and imageUrl becomes a getter that reads from arguments, still falling back to "" if it is missing. Glide keeps loading imageUrl in onCreateView, so the rebuilt dialog loads the same URL.

A test should open a photo from the news media list, put the screen through a saved-state restore, and check that the restored dialog's image request targets the original URL.